The tab pager binding used by the mall screen names its views with generic labels: a "banner" image, a "title", a "subtitle" and a "more" text. These do not say what the views actually show: a level tag, the user's phone number, the provider power entry and the balance. Even the null-check message for the phone text refers to it by a different name than the field. Code that uses the binding is hard to follow and easy to wire to the wrong view. The fields, constructor parameters and docs should be named for what each view holds, with no change in behaviour.

Today TabPagerBinding exposes bannerImage, titleText, subtitleText and moreText next to avatarImage, viewPager and tabLayout. Its constructor takes nine positional views, with a RelativeLayout called tabPanel between viewPager and tabLayout that is never stored. MallFragment reads these fields. moreText gets MallClickListener kind 0 and is shown only when logged in. subtitleText gets kind 1. bannerImage is hidden on every resume and shown again only when the user's level is above 0. titleText carries the phone or "未登录", yet its checkNotNullExpressionValue message already says "vb.tvPhone". So the names describe layout position, not meaning, and they disagree with the names used elsewhere.

I'll rename each field and constructor parameter to match its content: a tag image, the phone text, the provider power text and the balance view. I'll call the unstored panel rlTitle and update the class and field Javadoc to match. I could leave the fields alone and add comments, but the mismatch with "vb.tvPhone" shows that readers already think in the content names, so aligning the identifiers is cleaner. Parameter order and types stay exactly the same. Any code that builds the binding positionally, probably a bind or inflate path, keeps working without edits. rlTitle stays a parameter only and is not stored, as tabPanel is today.

The fields are public, so every reader has to move with them. In MallFragment that means the two click listeners, the hide and show calls for the tag and balance views, and both places that set the phone text. Other users of TabPagerBinding still need a look. The comment in onViewCreated that mentions moreText and subtitleText with listener kinds 0 and 1 will be stale after the rename, so it is worth checking too.

Nothing should change at runtime, so a test should pin down that behaviour. After onResume with no token, the avatar shows the default image, the phone text reads "未登录", and the balance and tag views are hidden. With a token and level above 0 the tag shows. With level 0, or a missing model, it stays hidden. Clicks on the balance and provider power views still reach MallClickListener kinds 0 and 1.